The wish-fill screens reach their request and page URLs through ReqApi constants, but the WishApi endpoint names are lowerCamel like fields while other constants in the same area use upper-case names, and some links are split across groups such as WishFillApi, WebPage and PageLinkApi. Constant naming and grouping should be consistent, so endpoints are easy to find and less likely to be misused.

In this activity, submitWishList posts through ReqApi.WishApi.addUserWishList with request code 4001. In two places, once after a successful submit that returns a group number and once when a positive groupNum already exists, it opens the analysis report by formatting ReqApi.WishApi.analyPage with groupNum. Those lowerCamel names don't match the upper-case naming used for constants like PROBABILITY_V2 and HOT_SCH. The ReqApi definitions are being renamed and regrouped, so every caller has to follow. Otherwise it won't compile.

I'm only changing identifiers here. The request code, the first doPost argument, the params map and the groupNum check stay as they are. The same rename hits the runnable that launches the analysis page, the main pie-chart activity's request chain, the click listener that uses infoEnter, and WishFillUtils, where WishFillApi and WebPage references move under WishApi or WebApi. Any remaining old names elsewhere still need a search. I rely on the build to catch misses, and a quick check should confirm that the report URL still formats with groupNum and that submit still hits the same endpoint.